The drawable resource annotation on `ProgressButtonViewModel.drawableRes` is imported under a misleading alias that suggests a non-negative return constraint. That confuses readers about what the parameter expects. It should read plainly as a drawable resource annotation, as it should wherever the same alias appears.

Right now the file imports `androidx.annotation.DrawableRes` under the alias `NonNegativeReturn`, and the `drawableRes` constructor parameter of `ProgressButtonViewModel` is marked with that alias. The annotation's effect is the same, since lint still sees `DrawableRes`. But the name says something untrue: it is not about return values or sign. Anyone reading the parameter list could think the value only has to be non-negative, when it has to be a drawable resource ID, with the default of 0 as the usual "no icon" value. The fix is to drop the alias and use `@DrawableRes` directly. That is clearer than renaming the alias to something else.

`FilterFolder` uses the same alias on `iconId` via `@param:`, so I am cleaning that up at the same time. Other files may carry the same alias import and probably need a search. Nothing about behaviour changes, so no test is needed beyond the build still compiling and lint still flagging non-drawable IDs passed to these parameters.